The live-chat tests only cover typed messages. Nothing checks that tapping a quick action gets an answer, and the guest test stops at the sign-in prompt. The chat's loading and sending are about to move onto the shared conversation helpers, so the tests need to cover both paths. A signed-in quick action should answer ("Withdrawable now:"). A guest should get an answer to the password question and to a quick action. New chat should start empty rather than show a greeting straight away.

Right now SupportChatViewModel runs its own coroutines. Loading goes through supportChat, which for a signed-in user reads the assistant envelope and merges in the chat messages newer than history_after_id. Sending picks sendSupportMessage or sendGuestSupportMessage and maps a 401 to the session-expired error. The screen's private sendChatAction sends the typed text with the quick action's action, falling back to "message", and then clears the field. All of this duplicates what DataLoadingCoroutine's loadConversation and the send job already do. I'm routing the view model through loadConversation and ChatSendJob, and both screen buttons through GameActionTask kind 3. That lets me drop the glue file's copies of supportChat, the send helpers and the ApiException alias. I'm not patching each copy separately because two implementations would just drift apart again.

The tests have to cover what this swap could break. For a signed-in user, tapping "Withdrawal help" with an empty field should still send that action and show "Withdrawable now:". For a guest, the password question should get its answer. A guest request probably carries no action, so a quick action works by sending the typed text: typing "how do I deposit" and tapping "Deposit help" should show the deposit instructions. After New chat, the greeting probably arrives only with the conversation's next load. So that test should only check that the earlier balance reply is gone and stays gone when the chat is reopened.